The UI library's snippets and renderers look up dimensions, layouts, ids and colors through a separate ResourceIds holder instead of the module's generated R class. Resources should be referenced directly through R everywhere, so there is one consistent way to address library resources and nothing extra to keep in sync.

SimpleRestaurantCardType1Renderer sizes the card image with getDimensionPixelOffset on DimenIds.res_card_image_width and DimenIds.res_card_image_height, imported from com.zomato.ui.lib.ResourceIds. The same indirection appears across the library. ViewPagerSnippetType2ItemViewRenderer inflates ResourceIds.LayoutIds.layout_viewpager_type2_item. ZImageTextSnippetType16 pulls ColorIds, DimenIds, IdRes and LayoutIds. The fix in each file is to import com.zomato.ui.lib.R and switch to R.dimen, R.layout, R.id and R.color, keeping the same resource names. In this renderer the SimpleImageDimension is still built from res_card_image_width and res_card_image_height, just read through R.dimen.

This is a rename of how resources are referenced, not a change in behavior, as long as each R entry resolves to the same resource the ResourceIds entry pointed to. That still needs a check. The migration spans several files, and in the tab view holder orEmptyString is being replaced with orEmpty alongside it. Whether ResourceIds can be deleted afterwards depends on any remaining users, which probably still need a sweep. A build is the main check, since a missing or misnamed R entry fails to compile. A rendering test could confirm that the card image keeps its expected pixel size.